Our ButterKnife view-binding classes, TuoyuPictureActivty_ViewBinding among them, annotate their constructors and unbind() with cryptic single-letter support annotations, `i` and `u0`. These annotations should read as the real UiThread and CallSuper ones, so that lint and readers know what they mean.

Right now TuoyuPictureActivty_ViewBinding imports android.support.annotation.i and android.support.annotation.u0. It puts u0 on both constructors, the one that falls back to the window's decor view and the one taking a source View, and i on unbind(). What those short names resolve to is unclear. The positions match where the binding classes elsewhere expect UiThread on constructors and CallSuper on unbind, so I'll switch to android.support.annotation.UiThread and CallSuper.

The same imports and annotations recur across every _ViewBinding class, including MainActivity, GoodsListActivity and CriticalDataView. I'll change them all the same way rather than add a local alias. Nothing else in the bodies changes: the view lookups, click listeners and the "already cleared" check in unbind stay as they are. The main check is that the project compiles with the real annotation classes on the classpath and that no file still imports the short names. A quick grep for the old imports should confirm it.